The screens in the event-browsing flow hand the same few values to one another: the app context, the region data and a string that probably holds the date picked on the calendar. Each screen calls them something different, such as navigator, subtitle, title, userName, session, dayFilter, cityFilter or categoryName. Reading a constructor call, it is hard to tell what is actually being passed, and easy to confuse the string with a title or a user name. I want these values to carry the same meaningful names across the screens, with no change to behaviour or navigation.

Right now EventSelectionScreen keeps its AppContext in a field called navigator. Its constructor takes a String called title and stores it as subtitle. The screen's own doc comment says the title comes from the subcategory name, or from AppState.selectedCategory.name when there is none, so that string is not the title at all. In commandAction it forwards navigator, subtitle and region to SpecialOptionCategoryScreen, SpecialOptionDetailScreen, HelpScreen and FavouritesScreen. Those classes give the same values other names. SpecialOptionCategoryScreen calls them userName and session, and its back command opens CalendarScreen with that AppData. That is why I read the string as the selected date and the AppData as the region.

I am going to rename the fields and parameters only: context for the AppContext, selectedDate for the string and region for the AppData, everywhere these screens pass them. I considered bundling the three into one holder object. That would change every constructor signature and every caller for no behavioural gain. A pure rename keeps each signature's types and positions as they are, so callers elsewhere still compile.

The main trap is argument order. FavouritesScreen takes midlet, region, context, subcategory, entry and then the date. The detail and help screens take midlet, context, date and region. While renaming I must not swap any positions, or a value would quietly land in the wrong slot. The other screens that receive these values, such as HelpScreen, FavouritesScreen and SpecialOptionDetailScreen, still need a look so their names match. A test should pin down that navigation is unchanged. Going back, selecting, opening help and opening favourites should each rebuild the target screen with the same date string, region and context that came in. Building EventSelectionScreen with no subcategory should still title it from the selected category.